The Javadoc on the radar tracking test in TrackingTest states figures that don't hold up. The rare lost-enemy case is called "late in 1 in 80 of the turns", and the failing radars get only vague or overstated shares. The comment should give accurate figures so readers can judge how much margin the threshold has.

The comment on radarSweepsEveryLiveEnemyAgainWithinAFewTurns explains the threshold. Each live enemy must be swept again within two spins, 16 turns, in all but 1 in 25 of the turns. It then justifies that with the radar's own behaviour. The one lost enemy seen in 80 melees, with its 92-turn wait, is summarised as "late in 1 in 80 of the turns". That share is right, since 75 of 6000 is 1 in 80, but it hides the count of turns behind it. What the case actually costs is some 75 late turns out of about 6000, and I want to say that directly. The failing cases also need concrete shares: a stopped radar is late in 9 of 10 turns, and one that stays on a single enemy is late in 1 in 3. A wrong sweep direction is a range, 1 in 14 to 1 in 19, not a single 1 in 15.

This is a comment-only fix. The test logic and its 1-in-25 bound stay as they are. The wrong-direction range sits near the bound, so stating it honestly shows how close that margin is.